The load control wrapper in app.analytics overrides single-letter methods and takes parameter types with unclear short names, while the rest of the playback code is moving onto androidx.media3's ExoPlayer API. As it stands, the wrapper does not line up with media3's LoadControl callbacks and is hard to read or check. It should present media3's LoadControl methods and types with the same behaviour: while active, stop loading once 5000000 µs are buffered; never keep back-buffer from a keyframe; forward everything else to the wrapped load control. This matters so the player can actually use it.

Today ForwardingLoadControl overrides methods named a through j. They take types such as t0.j_2, t0_2, e0_2, k0_2, v1_2 and w_2[], and return g1.b_2 from h. Reading each body against media3's LoadControl, the mapping is clear. a, d and g forward the prepared, stopped and released lifecycle calls. b is shouldContinuePreloading. c always answers false, which is retainBackBufferFromKeyframe. e is shouldStartPlayback. f is shouldContinueLoading with the early return when parameters.d reaches 5000000. h hands out an allocator. i is the back-buffer duration. j is onTracksSelected. I will rename each override to its media3 name and switch the parameters to PlayerId, Timeline, MediaSource.MediaPeriodId, LoadControl.Parameters, TrackGroupArray and ExoTrackSelection[]. The buffered-duration field is then called bufferedDurationUs.

The need comes from the surrounding code. The listener now implements Player.Listener and the video renderer extends MediaCodecVideoRenderer, so this class has to speak the same vocabulary to be handed to ExoPlayer. The class still declares l0_2 from s0, and that type probably needs to line up with media3's LoadControl. I still need to look at it, and at the delegate's declared type, so the calls resolve.

The one behavioural choice is the allocator. h used to wrap the delegate in a PlayerAllocator per player id. That wrapper was built around the old allocator type, so keeping it would mean porting it as well. Instead I will return the delegate's own getAllocator(playerId) directly, since the delegate is already asked per player id. I still need to check whether anything else constructs or depends on PlayerAllocator before I decide whether it can go. getBackBufferDurationUs keeps reading delegate.n rather than calling through. I am leaving that field read untouched, but I must confirm the field still exists on the delegate's type.

Edge cases stay as they are. The check is isActive together with bufferedDurationUs >= 5000000L, so exactly 5000000 already stops loading. When the wrapper is inactive, or below the threshold, the delegate decides. The a5.i_2.e argument checks on timeline, mediaPeriodId, trackGroups and trackSelections remain in front of the forwarding calls. retainBackBufferFromKeyframe ignores the delegate entirely, as the existing doc comment says.

A test should pin down the following. When active, shouldContinueLoading returns false at exactly 5000000 µs buffered and above without consulting the delegate. Below that, or when inactive, it returns the delegate's answer. retainBackBufferFromKeyframe is false even when the delegate would say true. getAllocator returns the very allocator the delegate gives for that PlayerId. The lifecycle methods and onTracksSelected reach the delegate with the same arguments. shouldStartPlayback and shouldContinuePreloading pass through the delegate's result unchanged.